The H5 container now exposes its URL handler and late-init handler as Kotlin properties instead of setter methods, so this delegate no longer builds. Registration has to keep working, because otherwise URL routing and deferred H5 setup are never installed.

Today the delegate registers its navigation logic with GalveMexH5Container.setUrlHandler during H5 initialisation, and installLateInitHandler registers a LateInitHandler via setLateInitHandler. The container's API has changed so that these are properties, urlHandler and lateInitHandler. That leaves the explicit setter calls unresolved. The same shift shows up elsewhere: HKTManager now reads GalveMexH5Container.lateInitHandler, and RegionInfoProxy is reached through getInstance(). So this is about making the call sites match the new surface, not about changing behaviour.

I assign the same anonymous object expressions to the properties and leave their bodies alone, so handleUrl and lateInit behave as before. Keeping a setter-style call, for example by adding a JvmName shim on the container, would hide the API change rather than follow it. Other callers of the old setters probably exist and still need a look. A test should check that after init, GalveMexH5Container.urlHandler is the delegate's NavHandler. It should also check that after installLateInitHandler, the lateInitHandler HKTManager reads is non-null and runs the deferred setup.